Hosting location for mobile device apps is compared and set with bare integers (-1, 0, 1, 2) across the codebase, and comments have to explain what each number means. The API resource's internal_app flag checks against 0 this way. This should read clearly and be tied to one shared definition of the hosting locations, with no change in behaviour.

The mobile device app API resource computes the internal_app element in two places. One is the general section of a single app. The other is the list mapping. Both do it by testing getHostingLocation() == 0, and a comment notes that location 0 means the app is internal. Other code uses -1 for not yet chosen, 1 for external and 2 for a distribution server, all as magic numbers. Named constants on MobileDeviceApp now cover these values: HOSTED_IN_JSS, HOSTED_UNKNOWN, HOSTED_EXTNERALLY (spelled that way) and HOSTED_IN_DISTRIBUTION_SERVER. So I will use MobileDeviceApp.HOSTED_IN_JSS in both comparisons here rather than keep the literal or add another helper.

HOSTED_IN_JSS must equal 0. If it does, the output is unchanged. I should confirm that before relying on it. The same swap goes into MDMHelper, MobileDeviceAppHTMLResponse, MobileDeviceSelfServiceHelper and MobileDeviceAppAssistant. A test should pin down that an app with hosting location 0 still serializes internal_app as true, and that apps at 1, 2 or -1 serialize it as false, in both the single-app output and the list output.